The certification and home fragments reach their host activity through an unclearly named helper, `c0()`, which makes the screens hard to read and maintain. Callers should use the standard AndroidX `Fragment` API by its usual name, with title setting and product-id lookup behaving exactly as today.

In `CertifyBankFragment`, `onCreateView` casts `c0()` to `CertifyActivity` to set the title to `certify_bank_title`. `onViewCreated` does the same cast to read `productId` into `certifyType`. Nothing in the name `c0()` says what it returns. Since the result is cast to an activity, it is probably the non-null host activity, which `requireActivity()` returns under its standard name. I switch both call sites to `requireActivity()` and keep the casts and the surrounding logic as they are. The null-`productId` path, which skips the query but still sends the report, stays the same, and so does the `NumberFormatException` on a non-integer id.

The same rename has to happen in the sibling fragments and listeners. There, `m0` becomes `startActivity` and `o()` becomes `getChildFragmentManager()`. Whether `o()` really returned the child manager rather than the parent manager still needs a look, because dialog ownership depends on it. If the fragment is detached, `requireActivity()` throws `IllegalStateException`. I should check that `c0()` behaved the same way. A test should confirm that the title is set and that `certifyType` matches the host's `productId`, including when it is null.